The EKC 202B parameter menu opens the wrong screens. Its thermostat, compressor, defrost and miscellaneous rows all launch the EKC 102A screens, so a technician working on a 202B controller is shown another model's parameters and could set values that don't apply. Each of those rows should open the 202B model's own screen for that group. The service row can keep opening the EKC 102A service screen, because the 202B has none of its own. Other EKC models with the same cross-wiring are being fixed alongside.

Today EKC202B fills an ArrayList with five group labels and gives it to an adapter. In the click listener, the tapped item's text is mapped back to its index in arrayList, so a filtered list still routes correctly. Indexes 0 through 4 then start ThermostatEKC102A, CompressorEKC102A, DefrostEKC102A, MiscellaneousEKC102A and ServiceEKC102A. That wiring is wrong for this model. The screens were probably copied from the 102A menu and never pointed at the 202B equivalents.

The fix keeps the listener as it is and only swaps the target classes. Positions 0 to 3 will open ThermostatEKC202B, CompressorEKC202B, DefrostEKC202B and MiscellaneousEKC202B. Position 4 stays on ServiceEKC102A, since there's no 202B service screen. I'll say so in the comment above the listener, so nobody later takes it for a missed rename. I'm keeping the indexOf lookup because it is what makes filtering work. Switching to raw positions would break rows once a filter is active. The 202B classes sit next to EKC202B, so they need no imports, and the 102A thermostat, compressor, defrost and miscellaneous imports become unused and should go. The ServiceEKC102A import stays.

Those 202B activities have to exist and be declared in the manifest, which still needs a look. EKC202BMainActivity is being changed to open the same screens, but from rows 0, 2, 3 and 6, because its list has a different layout. It's worth confirming the two menus agree on which group each screen covers. A test should tap each row in the unfiltered list, and then after filtering, and check that the expected activity class starts. Tapping the service row should still start ServiceEKC102A.